When a QZone authorization is denied or fails, the callback bundle has no access token or qq_num. The handler still builds and saves a token, and it can crash on a missing expires_in. The caller's auth listener is never told anything. The wanted outcome is that a failed authorization saves nothing, the listener gets a failure callback, and a missing expiry no longer throws.

At present the handler reads access_token, expires_in, qq_num and the error fields from the bundle. It then always creates an OtherToken, fills it in and saves it through controller.manager.saveToken, whatever came back. If expires_in is absent, calling matches on the null string throws. The openId lookup is already guarded on a non-empty qqNum and a non-null access_token. When that guard fails, nothing reports back, and the existing comment says so: authListener gets no callback. A denied login therefore leaves an empty token stored and the UI waiting.

I plan to add an early check right after logging. If access_token or qqNum is empty, it calls authListener.onFail with code 23 (null-checking the listener first) and returns before any token is built or saved. I chose this over only adding an else branch at the openId lookup, because that branch would come after the bad token is already saved. I also make the expires_in parsing null-tolerant, so a valid login without an expiry just leaves the expiry unset. The later guard stays as it is but is now always satisfied, so I update its comment. Tests should cover three bundles: no token, which saves nothing and calls onFail(23) once; token without expires_in, which does not crash and saves with no expiry; and a normal bundle, which still reaches the openId lookup.